When a SIP call comes in from a talk device, the platform has to say which door channel and which video channel belong to that device. Today it gets them by asking the channel module to query the device tree for each call. That lookup can fail with an exception, which is only printed and then treated as "no channel". It is also slower than it needs to be at the moment a call screen opens. The door and video channels should come from the devices the app already holds in memory, and the results should otherwise stay the same.

Right now onGetDoorChannelByDeviceId and onGetVideoChannelByDeviceId both call one helper. That helper asks ChannelModuleProxy.getChannelList for the device id, filtered to a single ChannelInfo.ChannelCategory (doorChannel or videoInputChannel). It wraps the first result in a ChannelBean. A BusinessException is caught, printed, and turned into null. Every incoming call therefore goes through a module-level query at the moment the call arrives. I probably want the device data the app already holds instead. DeviceFactory.getInstance().getDeviceBySnCode gives me the Device, and the Device already splits its channels into getDoorChnlList and getCameraChnlList. There is no category filter to pass and no exception to catch.

I'll make the helper take a ChannelList rather than a device id plus a category. The two callbacks then look up the device once and pick the list they need. If the device isn't in the cache, both return null, just as a failed or empty query does now. An empty list also gives null. Otherwise I take the first element's mData, the ChannelInfo behind the list entry, and build the ChannelBean from getChnSncode and getName. That is the same pair of values the bean gets today. I also need to change the class comment from "device tree" to "device cache" so it matches.

A few things still need a look. I'm assuming getDoorChnlList and getCameraChnlList never return null for a device that exists. If either can, the helper needs a null guard. I should also check that the camera list holds the same channels the videoInputChannel category did, so the chosen video channel doesn't change. The imports for ChannelModuleProxy, BusinessException, Collections and List become unused and can go. Tests should cover three cases for both callbacks: an unknown serial code returns null, a known device with no door or camera channels returns null, and a device with several channels returns the first one's serial code and name.